The language picker shown at first launch builds its view binding and its list of languages through helpers with unclear names. Those helpers live in third-party packages, an image-loading library and an internal analytics package, that have nothing to do with views or languages. This makes the screen hard to read and fragile whenever those dependencies change. The same lookup helper is spread across the splash screen and several binding classes. The screen should use the standard view-binding lookup and get its language list from the app's own language model. Behaviour must stay the same: same views, same language entries, same missing-view errors.

Right now the start-up language fragment inflates fragment_language_at_start by hand. It then walks a deep chain of lookups. Every child view, both on the root (btnDone, clToolbar, nativeLayout, rvLanguages, tvTitle) and inside the native ad layout (ad, adIconContainer, adMedia, btnAdCallToAction, clContent, ivAdIcon, nativeAdview, tvAdBody, tvAdTitle), is fetched with e_2.j from com.bumptech.glide. Before each lookup, i or adId is set to the id being looked up, so the failure path can report which view is missing. Later, the fragment fills languages.element from w4_2.f, which comes from com.google.android.gms.internal.measurement.

Neither name says what it does, and neither package has anything to do with finding views or listing languages. That is the core problem. Anyone reading this code has to go and look into e_2 and w4_2 to learn that one is a child-view lookup and the other returns the app's languages. The fragment also depends on classes from libraries that have no reason to be coupled to this screen. The lookup helper is used the same way in the splash activity and in several binding classes, including DividerTitleBinding, TaskItemBinding and SectionDialogBinding. So I am swapping it everywhere in one pass, not only here.

For the lookups I will use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings normally call, and it returns null when the id is absent, which is exactly what the existing null checks expect. I am deliberately not rewriting the nesting into a generated-style binding, or changing how AdBinding and PagerBinding are built. The casts stay the same, and so does the i/adId bookkeeping, which feeds the error message. Keeping the structure means the only moving part is the lookup call itself. I import ViewBindings and drop the e_2 import.

For the language list, the language should come from the domain type the adapter already uses, LanguageModel. So I am giving it a static supportedLanguages method and dropping the w4_2 import. The important constraint is spelled out in the comment above the assignment: both the search loop and the adapter fill cast languages.element to ArrayList. The new method must therefore return an ArrayList, not just any List, or those casts will throw. It must also return the same entries in the same order that w4_2.f produced. The selection logic after it, which uses LocaleHelper with the binding's root context, probably matches on those entries. I still need to check exactly how that matching works before moving the data.

Beyond this file, the other users of e_2.j need the same swap, including the splash activity's lookups for fragmentContainer, llBottom, lottieAnimationView and tvTitle. The binding classes that use labelled missingId blocks need it too. After that I should search for any remaining callers of e_2 and w4_2. If nothing else depends on them, they can probably go, but that still needs a look.

A test should inflate this fragment and assert that the binding is built with every view non-null, including the nested ad views. Ideally a second test uses a layout missing one id and checks that the thrown message names that view, so the i/adId bookkeeping is still honoured. A unit test on LanguageModel.supportedLanguages should pin down that the result is an ArrayList, and that its size and order match the list the picker showed before. The current-language highlight should also still select the right row.